The library screen's view model builds its paged request and error handling from calls whose names say nothing, like `.j`, `.c`, `.e`, `Uc.b_2` and `Sc.c_2`. Wrapper classes with unexplained numeric arguments sit in the same chain. Nobody can tell from reading it which thread the request runs on, where results arrive, or what a failure becomes. That makes the paging and error behaviour risky to change. I want the fetch to read as an ordinary RxJava chain with plain LiveData updates and explicit success and failure handling. Observers should still receive the same sequence of results.

Today `fetchLibrary` guards against overlapping calls with `isLoading` and reports the end of paging through `hasMore`. It posts `Result.Empty` before a request, turns a response into `Success` or a "no items" `Failure`, and advances `lastEvaluatedKey`. Every update to `libraryLiveData` goes through a method called `j`. It probably sets the value, but the name doesn't say so. The request is built with `.c(Lc.a_2.a())` and `.e(Zc.a_2.a)`, wrapped by `Uc.b_2` with a `SwitchAdapter(repository, 18)`, and subscribed through `Sc.c_2`. That last call takes `TransformingConsumer`, `ConsumerAdapter`, `ResponseDispatcher` and `ErrorHandler`, each with an integer argument whose meaning is unclear.

The problem isn't a wrong result. It's that the behaviour can't be checked by reading the code. I want each step to say what it does. The request should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The success lambda should call `onSuccess`. The error lambda should log the throwable and turn it into an `ErrorBody` for `onError`. LiveData updates should use `setValue`. That is only correct because results are observed on the main thread, and because the early-return paths run on whatever thread calls `fetchLibrary`, which is probably the UI thread from a fragment. I'll keep `setValue` rather than `postValue` so `Empty` lands before any result, which preserves ordering. Callers should still be checked to confirm they call from the main thread.

For the tracked request, the repository's disposable field needs clearing when the subscription is disposed. I'll attach that through `doOnDispose` with a small task bound to `repository`. I won't keep the opaque adapter, since its numeric argument has no clear meaning. `repository.disposable = observer` stays, so a later dispose from the repository still cancels the call. The error branch uses the `something_went_wrong` string as the fallback message passed to the helper that builds the error body. `onError` still resets `isLoading`, so a failed page doesn't lock paging. Not every other file in this cleanup follows the same plain pattern; `CommentViewModel` still wraps its error handler in `ConsumerWrapper` and `ErrorHandler2` with numeric arguments. In `UserEntityHost`, for example, the error lambda calls `Logger2.logError` and then `NetworkUtils.errorBodyFor`, so this file matches them.

The cursor now goes through `lastEvaluatedKey?.let { encodeLastKey(it) }`. A null key still passes null and fetches the first page. I'm also dropping `getLibraryLiveData()` and making `libraryLiveData` public. Java callers keep the same generated getter, but any Kotlin caller that used the explicit function needs to switch to the property. I need to search for those. The unused imports for the old wrapper classes go away, and the RxJava scheduler imports come in.

Edge cases stay the same as before. A second call while `isLoading` is true returns silently. With `hasMore` false, the call posts the "no more" failure and makes no request. With no connection, it posts the no-internet failure before touching `isLoading`. An empty `items` list still yields the "no items found" failure, and the key handling after it is unchanged. One thing to watch: a dispose before the response arrives leaves `isLoading` true, exactly as now. I'm not changing that here.

A test should replace the RxJava and RxAndroid schedulers with trampoline ones and stub the service. It should then check the sequences: `Empty` then `Success` for a non-empty page; `Empty` then the "no items" `Failure` for an empty page; and `Empty` then a `Failure` carrying the error body's message when the single errors. It should also confirm that a repeated call while loading emits nothing, that the `hasMore` and offline paths post their failures without a request, and that disposing the stored disposable runs the repository cleanup.